The secondary screens (information, license, privacy policy) and the main screen create their bindings lazily through unclearly named helpers, `a_2.H` and `c_2` with `.a()`. These are hard to read and maintain. The screens should use Kotlin's standard lazy holder instead, and how they inflate and wire their views should stay the same.

Right now h0_2 is a `java.util.function.Supplier<Object>` whose `get()` switches on `code` and inflates the information, license or privacy policy binding from the activity's layout inflater. The activities wrap it with `a_2.H(...)` into a `c_2` and read it with `.a()`. MainActivity does the same with `BindingProvider`, but constructs `c_2` directly. Kotlin's `LazyKt.lazy` takes a `Function0`, not a `Supplier`, so h0_2 has to implement `Function0<Object>` and rename `get()` to `invoke()`. The switch body stays untouched. I could wrap the Supplier in a lambda at each call site, but that spreads adapter noise across every activity. Changing the provider type once keeps the call sites to a plain `LazyKt.lazy(new h0_2(this, n))`.

BindingProvider needs the same conversion. Every `.a()` call in InformationActivity, LicenseActivity, PrivacyPolicyActivity and MainActivity becomes `getValue()`, and the imports of `i3.a_2` and `t4.c_2` go away. Whether anything else still uses `c_2` or `a_2` needs a check before they can be dropped. A test should confirm that each code still inflates the right binding and that repeated `getValue()` calls return the same instance, so the buttons are wired to the content view.